The flight recorder chart classes use misleading local names. The value-format setter calls the left Y axis `pitchAxis`, though the chart can plot any sensor. The realtime chart's data object is `_data`, an underscore style normally kept for parameters. Rename them so the names describe what they hold, without changing behaviour.

In `FlightRecorderRealtimeChart`, `setValueFormat` fetches `chart.getAxisLeft()` into a variable named `pitchAxis` and sets the formatter on it. The method is generic, though: whatever series the chart shows, the formatter goes on the left axis. The name probably survives from a time when the chart showed only pitch, and it now misleads. I'll rename it `leftAxis` to match the call that produces it. `FlightRecorderChart` has the identical method with the same name, so I'll rename it there too to keep the two consistent.

In the method that appends a value, the `LineData` from `chart.getData()` is held in `_data`. The leading underscore looks like the parameter convention used elsewhere, such as `_valueFormatter`, so I'll rename it `lineData`. Every use inside the null check has to change with it: the `addXValue` and `addEntry` calls and the `moveViewToX(getXValCount() - 81)` offset. Nothing escapes the method, and callers and the public signature stay the same. No new test is needed. The existing chart behaviour, including the X label computed from `timeCount` and `SENSOR_PLOT_REFRESH_MS`, should stay exactly as it is, and a compile plus the current tests covers that.